The constructor and setters of KGDownloadJob take parameters with meaningless names like `j` and `str`. That makes the API hard to read, and IDE hints show nothing useful. The parameters should be named for the fields they set, and behavior should not change.

Right now the KGDownloadJob constructor takes `(long j, String str)` and assigns them to `jobID` and `fileKey`. `setJobID(long j)` and `setFileKey(String str)` work the same way. The assignments themselves are correct. The trouble is that a caller or an IDE tooltip sees only `j` and `str`, which says nothing about what each argument means. With two arguments of different types the order can't silently go wrong, but the names still give no help.

I plan to rename each parameter to match its field, `jobID` and `fileKey`. Because the names will then shadow the fields, the existing `this.` qualifiers become required, and they are already in place. A parameter rename doesn't change any signature, so callers and the Parcelable parts need no edits. No new test is needed. Any existing test that builds a job and reads it back through the getters should still pass, and that is enough to confirm nothing changed.